Building a Category with only a few fields set means calling a companion helper with dozens of trailing nulls, the companion object itself, and hand-computed bit masks such as -393223 and 31. Call sites should instead pass just the real fields and rely on defaults for the rest. Today a wrong mask silently drops or overrides fields.

In CommunityThreadListTracker the category for tracking is built through Category.Companion.copy, passing Category.companion, the category's id and name, channelId and channelName, a long run of nulls, then the masks -393223 and 31 and a trailing null. The mask tells which arguments fall back to defaults, so it has to match the positions of the real values exactly. Other mappers (thread responses, drafts, community events, my posts, quoted posts) repeat the same pattern with their own masks.

I'll switch every caller to a Category.Companion.create that takes only the Category fields, with nulls standing for "use the default", and no receiver or mask. Positions must stay put: channelId and channelName keep the same slot after the second run of nulls. The other mappers move to the same call. The code that sets the destination before trackCategoryView stays as is. A test should check that the tracked category carries the right id, name, channel id and channel name, with everything else at its default.